This Kotlin file still imports the ClassroomOnerDefines enums (AudioScenarioType, MirrorMode, OnerPublishFallbackOptions, OnerRemoteUserPriority, OnerSubscribeFallbackOptions) from com.edu.classroom.compat.bytertc. That class now lives in com.edu.classroom.compat.oner, so the old imports no longer resolve. The file needs to compile against the new location while keeping its behaviour unchanged.

The file wraps the engine for IOnerSDKProxy and uses several nested enums of ClassroomOnerDefines. It names each one through com.edu.classroom.compat.bytertc.ClassroomOnerDefines. The defines class has moved to a com.edu.classroom.compat.oner package, and the other call sites are moving to it too: the Kotlin conversion helpers and the Java RtcEnumMaps and RtcEngineManager. Only ClassroomOnerDefines moves. ByteVideoStreamConfig, ClassroomOnerResolutionStrategy, MetadataObserver and StreamOptions stay under bytertc, so their imports stay as they are.

The smallest fix is to point the five enum imports at the oner package. I could add a typealias or a forwarding object in bytertc instead, but that would keep two names for the same type, so I'm keeping the single location. The enum names and constants are unchanged, so the body of this file should need no edits. A compile of the module is the real check, and I still need to search for any remaining references to the bytertc package path. A test only needs to confirm that the enum values used here still map the same way as before.